When adding a place to a trip from its sheet, a user can choose "create a new trip", then close that form without saving. After that, they should still be able to pick one of their existing trips and add the place to it, with the "added" confirmation shown and the plan stored. Nothing checks this flow today, so a change that leaves the add dialog disabled or stuck after backing out of trip creation would go unnoticed. I want a UI test that covers this recovery path alongside the existing add-from-sheet tests.

Today `addFromSheet` does two things in one go. It opens the `ResourceDialog` for a resource id, taps its "+", awaits the `AnadirPlanTripDialog` and waits for `rv_trips` to have children. Then it either picks the first trip straight away or, when `pickFirst` is false, first checks that pressing `btn_add` before choosing anything is refused. Both existing uses end by adding to the first listed trip, so there is no way for a test to drive the dialog down a different path once it is open.

The new scenario needs exactly that. It opens the dialog, then taps the last entry in the list, which is probably the "create a new trip" item, and presses `btn_add`. That should bring up a `CreateEditTripDialog`, which the test closes through its `close_button_layout` without saving. After that I want to confirm that the add dialog has recovered: `btn_add` becomes enabled again, an existing trip can be picked, and adding it makes `plan_added` visible and stores "Huerta Viva" under the trip made by `tripThroughFetcher("Escapada")`.

I'll split the opening half of `addFromSheet` into its own `openAdd(resourceId)` that returns the dialog once the trips are listed, and have `addFromSheet` call it before doing its picking. I could instead give `addFromSheet` another flag for the "create then leave" route. But it already branches on `pickFirst`, and piling a third path into it would make both tests harder to read. A plain opener keeps the existing test unchanged in behaviour and lets the new one script its own steps. The new test also needs the `CreateEditTripDialog` import.

There are timing details to respect. The button's enabled state after the create dialog closes probably settles asynchronously, so I wait on `addButton::isEnabled` rather than asserting it at once. The same goes for `plan_added` becoming visible, both with the same 5000 ms bound the other waits use. I hold on to the `rv_trips` and `btn_add` views from the dialog opened at the start. That assumes the same `AnadirPlanTripDialog` instance stays on screen while the create form is open and after it closes, which I should check. `getChildAt` works on laid-out children, so "last child" only means the create entry if the list is short enough to be fully laid out. With the single trip this test creates, that should hold, but it deserves a look at how the adapter orders its items.

The test should pin down the full recovery. After leaving an unsaved new trip, the add action is usable again, picking a listed trip and adding works, the success view appears, and the plan really lands in the stored trip rather than just being shown as added.